The splash screen copies ad unit ids from remote config into the application object. The locals have names like string0 to string5 and s15 to s19, and the fields have names like ad1, ad2, ad3, ad4, admr and adminter. None of these say which ad slot (open, interstitial, banner, rewarded) or which network they belong to. This makes it easy to wire an id to the wrong slot. Each local and field should be named after the remote-config key it holds. Behaviour must not change: empty or missing values still leave the existing id in place.

Right now the remote-config success path in SplashActivity reads eleven strings with remoteConfig.getString, one per resource key: ads_open, ads_native, ads_inter, ads_banner, ads_rewardedad, subs_indl and the five adm_* keys. It then copies each non-null, non-empty value into MainApp.instance, or into SubscriptionIntro for subs_indl. The locals are string0 to string5 and s15 to s19. The targets are ad1, ad_native, admr, ad2, adminter, ad3, admBanner, ad4, admNative and admRewarded. Working out that string2 is the interstitial id and lands in ad2, or that s17 is the admob open-ad id and lands in admr, means cross-checking against the resource keys each time. The interstitial load further down passes MainApp.instance.adminter, and the name gives no reliable sign which of the two interstitial ids that is.

The fix I want is a pure rename that ties each name to its key. The locals become adOpen, adNative, adInter, adBanner, adRewarded and subscriptionIntro, plus admNative, admRewarded, admOpen, admInter and admBanner. On MainApp, ad1 becomes adOpen, admr becomes admOpen, ad2 becomes adInter, adminter becomes admInter, ad3 becomes adBanner and ad4 becomes adRewarded. admBanner, admNative and admRewarded already read well, so they keep their names. ad_native doesn't match the others' style, but I'm leaving it alone to keep this change narrow. The call to loadInterstitialAdSplash then reads MainApp.instance.admInter, which is the value that came from adm_inter_ids.

One alternative is to collapse the eleven near-identical blocks into a helper, or into a table of key-to-setter pairs. That would shrink the code, but it would also change its structure, the order of assignments and possibly how null is handled. I'd rather make that change separately. Here every condition, the order of the blocks, the Log.e message text and the value it interpolates (the rewarded id) all stay exactly as they are. The a_2.s check that decides whether the interstitial loads also stays untouched.

The rule that matters most must survive the rename. A value that is null or empty is skipped, so MainApp keeps whatever it already held for that slot. Only the names inside each condition change, and each condition must still test the same variable it assigns. If I swap two names by mistake, an empty value could overwrite a field, or a value could land in the wrong slot. So I'll check each block against its resource key rather than against its old position.

Because these are Kotlin properties on MainApp, the rename also changes the generated Java accessors: getAd1 becomes getAdOpen, getAdminter becomes getAdmInter, and so on. SplashActivityTest calls setAd1, getAdminter and getAd1, so it has to move to the new names. Other places that read MainApp.instance.ad1, ad2, ad3, ad4, admr or adminter probably exist elsewhere, such as banner, native or rewarded loaders and the app-open logic. I still need to search the project for each old name so nothing is left referring to a property that no longer exists.

The existing test already covers the behaviour I care about, so it should keep asserting it under the new names. It uses a remote config with adm_inter_ids set to "inter-7", ads_open empty and subs_indl set to "intro-7", and it presets the open-ad id to "built-in". After launch it should find the admob interstitial id set to "inter-7" and the open-ad id still "built-in", because empty values are skipped. SubscriptionIntro should be "intro-7", and the next started activity should still be InAppPurchaseActivitynew.